The view model component builder still uses the project's own builder interface and `Checks` helpers, not the standard Hilt and Dagger types, and the view model lifecycle it requires is never passed on to the component. The builder should fit the standard Hilt view model factory path, and the lifecycle should reach the component.

Right now `ViewModelCBuilder` imports a `ViewModelComponentBuilder` from our own package and guards `build()` with `Checks.required`. It checks that both the saved state handle and the lifecycle holder are set. Then it constructs `ViewModelComponentImpl` with only the singleton component, the retained component and the saved state handle. So the lifecycle is checked as required but then dropped. The component now has a `ViewModelLifecycle` field and a `getLifecycleHandle` accessor, so it needs that value passed in. `HiltViewModelBase.ViewModelFactoryBuilder` now extends Hilt's `dagger.hilt.android.internal.builders.ViewModelComponentBuilder`, so the import here has to point at that type too.

I'm swapping `Checks.required` for `Preconditions.checkBuilderRequirement`, which matches the `Preconditions` switch in `ViewModelCImpl`. Note that the argument order flips: the value comes first, then the class. I'm keeping both checks, so a missing setter still fails in `build()` and never yields a half-built component. A test should build with both setters set and assert the component hands back the same handle and lifecycle instances. It should also assert that omitting either setter throws. It's probably worth checking whether anything else still calls `Checks.required`.